Analytics events across the SDK are built through several different factory names on AnalyticsEvent, such as createErrorEvent, createBuilder, createErrorBuilder, builder and errorEvent, plus differently named extension helpers. That makes call sites inconsistent and confusing, and it invites drift. The goal is one way to create an analytics event from a name and a message. In the internal browser messenger, the error events for opening twice, unsafe URLs, a missing activity and thrown exceptions should go through that single entry point. Their names, messages and URL payloads should stay as they are.

Right now InternalBrowserActionMessenger calls AnalyticsEvent.createErrorEvent in four places. These are the internalBrowserTryingToOpenTwice event, the internalBrowserRejectedUnsecureUrl event, and the internalBrowserFailedToOpen event, which appears in both the missing-activity branch and the catch block. Elsewhere the same idea is spelled createBuilder, createErrorBuilder, builder or errorEvent, and the extensions use createEventBuilder or analyticsEventBuilder. Callers have no clear sign of which factory to use, and they probably all produce the same kind of event that callers then attach payloads to.

I'm consolidating on AnalyticsEvent.create(name, message) everywhere, and on createAnalyticsEvent for the extension form. I'm not keeping createErrorEvent as the canonical name. It is only one of several variants, and create reads well both for error events and for the builder-style uses in AssetManagerImpl and SandboxBrowserControllerImpl. In this file the change is mechanical. Each call keeps its event name and message string. addPayload(URLPayload(request.url)) still runs on the open-twice and unsafe events. logEvent and logError are still called exactly as before. The control flow stays the same: the early failure return for unsafe URLs, the source comparison for opening twice, and the missing-activity failure.

I still need to check that create returns the same type as createErrorEvent did, so that addPayload, setPayload and the apply-based payload assignment in other files still compile. I also need to confirm whether createErrorEvent set some error flag or level that create does not. If it did, the error classification of these events could change silently, and that matters for anyone downstream who filters on it. The old factory names then need removing or deprecating once no callers remain. Tests should pin down that each path emits an event with the expected name and message and, where applicable, the URL payload. The unsafe-URL path should still return the unsafeMessage failure.